The app shows its dialogs through a home-grown AppDialog wrapper in the unnamed package. It should use the standard AndroidX AppCompat dialog instead, so dialogs behave consistently with the rest of the AppCompat-based UI and there is no in-house dialog class to maintain.

CheckBoxConfirmListener keeps a final field typed as AppDialog and takes one in its constructor. Dialogs are built the same way in many places: the activities, the adapters and the various click listeners. Each one creates the dialog, requests no title, sets a layout and dismisses it later. Nothing at these call sites seems to need anything AppDialog adds beyond a plain dialog. I still need to check that AppDialog has no behaviour they depend on before I drop it.

I'll type the field and the constructor parameter as androidx.appcompat.app.AppCompatDialog and import it. Keeping a subclass or alias would leave the indirection in place. All creators and holders have to switch together, or passing dialogs into this listener will stop compiling. That covers StopFragment, OptimizeActivity, RefineActivity, SettingsToggleListener, RouteStopAdapter2, PurchaseVerificationCallback, SubscriptionClickListener, MapLayerController, DismissOnClickListener and SubAndCreditsClickListener, plus the casts in IndexedClickListener and SelectionChangeListener. A check should confirm that each dialog still opens untitled with its layout and that the confirm path still dismisses it.